The generated inspection report PDF needs two fixes. First, the title is meant to read the project name followed by "检测报告", and every text on the page (title, model, remarks) has to render Chinese as well as Latin characters. Second, pictures must appear in exactly the order the user picked them. That should hold even when a later, low and wide picture would fit into leftover space beneath an earlier slot. Inspectors rely on that order to match photos to their notes, and a reshuffled or half-blank report is useless to them.

The current test picks two pictures, a.jpg and b.jpg, builds the report and checks two things. It runs PdfTextExtractor over each page and looks for "Bridge", "TypeX7" and "Crack at joint". It then walks the whole xref table and counts streams whose subtype is Image, expecting 2. That count says nothing about where the pictures land or in what order. The text check only ever looks for the Latin part of the title.

The report's text has to carry Chinese, so the font is probably a CJK one encoded UniGB-UCS2-H, with two bytes per character. PdfTextExtractor does not decode that encoding, so it can no longer serve as the way to read text back. I therefore read the page content stream directly. I build a PdfContentParser over a PRTokeniser of reader.getPageContent(p) and walk the operators. For each "Tj" I decode the string operand's bytes as UTF-16BE, which matches a UCS-2 horizontal CMap. That lets me assert the full "Bridge检测报告" title and not just the Latin prefix.

For pictures, counting objects cannot catch a reordering. The layout code, as I understand the requirement, must not pull a small picture forward into a gap. I look at each "Do" in the same content walk and resolve its name through the page's XObject resources. Each picture is classified by its own dimensions: width greater than twice the height marks it L, anything else A. The stock picture is 64 by 48, and since 64 is not greater than 96 it is A. The new low picture is 96 by 32, and since 96 is greater than 64 it is L. Slots one to five get a.jpg and slot six gets the low one, chosen so it would fit below slot four where slot five does not. The required sequence is then "AAAAAL", and any gap-filling would surface as an L before the last position. To make this easy, the jpeg helper gains an overload taking width and height, and the old two-argument form delegates with 64 by 48.

There are some edge cases. I only collect "Tj", so if the writer ever emits "TJ" arrays the text assertion would fail. That is an acceptable loud failure, but it is worth knowing. The cast of op.get(0) to PdfString assumes every Tj operand is a plain string, and the UTF-16BE decode assumes the Latin parts go through the same CJK font. If a page used a different font for some run, the decoded text would be garbled. The XObject dictionary may be null on a page without pictures. It is only dereferenced on a "Do", so that path is fine. I also still assume every page has a resources dictionary, which probably holds. The reading is per page in page order, so the sequence spans page breaks correctly.

On the production side, the text writing probably needs to switch to a CJK BaseFont and append the Chinese suffix to the title. The picture placement logic needs a look to guarantee strict selection order. mB is no longer used by this test, so I should check whether other tests still need it before leaving it around.

The test should pin down the full title with its Chinese suffix, the model and remark texts, and the exact picture sequence "AAAAAL" across all pages. The share button flow after that stays as it is.